On the repair-shop application form, a user can change the detailed street address before submitting. Nothing currently checks that the edited address, and not a prefilled or empty value, is what reaches the next step of the application. We want an automated check that whatever the user typed is carried forward on submit, so a later change to the form or its prefill logic cannot silently drop the user's input.

The existing certification tests reach repair screens through the "my" tab. I need a fresh applicant: remove the stubbed auth from the `repairAuths` store, set `repairEnter` to false for user 1002, log in as that user, and tap `myrepair_mine` to land on `RepairSettledActivity`. The form prefills the region asynchronously, so I wait until `form_area` reads "浙江省 宁波市 鄞州区" before touching anything. Without that wait, a late prefill could overwrite my edit, or the submit could run against a half-loaded form and make the test flaky. I'm putting this setup in a static `openApplication()` helper rather than inlining it, since more form tests will probably need the same starting point.

The test types a new street address into the `from_del_address` EditText (the id name is odd, but that is what the layout uses) and taps `form_submit`. It then takes the fragment that `step(a)` returns and reads the `RepairParam` passed as the serializable "data" argument. The assertion is that `getAddress().getAddress()` equals exactly the typed string. Checking the handed-on argument, not the text field, is what matters: the field always holds what was typed, and the question is whether submit copies it into the parameter object. This needs imports for `EditText` and `RepairParam`.